Our Robolectric UI tests can hang indefinitely when they drain the main looper after a click, a tab switch or a push being opened. A screen that requests a new layout every frame keeps the queue busy. Draining should always end so the suite finishes.

Right now, after clicking a tab in the notifications screen or delivering a JPush "notification opened" broadcast, NotifyPushTest calls ShadowLooper.idleMainLooper() and assumes the queue empties. With the paused looper, a view that reposts layout or frame work each pass keeps it non-idle, so the drain never returns. The same unbounded call appears in the other screen tests and in the ScreenRows and AccountTest helpers, and pump() uses its timed variant.

I want one bounded drain in AppHarness. step() runs main-looper tasks one at a time via ShadowPausedLooper.runOneTask with a budget of 5000, and advances the clock 1 ms at a time until the requested window passes. pump() uses it, and a public idle() probably calls step(0). Raising a timeout wouldn't help, because the untimed idle has none. Every test call site switches to AppHarness.idle(), and NotifyPushTest, ScreenRows, AccountTest, WalletTest and SupplyTest drop the ShadowLooper import. A test should show that a click reaches its next screen or started activity without stalling.